The two channel list screens, the main channel list and the share-to-channel list, should be driven by one presenter. Today each screen implements its own view contract with its own method names: the same event is `updateEmptyState` in one and `showToast` in the other, and `openChatById` in one and `openChat` in the other. The click listener for channel rows also lives in several packages. Both screens should implement a single shared contract and a single click listener, named for what the presenter reports. What each screen does in response, including which screen it launches, should stay the same.

The main channel list activity implements a click listener from `app.channelitem` and a view interface from `app.channels`. Its callbacks are named for the action the activity takes: `openChannel`, `openChannelWithManager`, `openChatById`, `openChannelSettings`, `openNextPage`, `showConfirmDialog`, `showRefreshVisible` and `updateEmptyState`. The share screen answers the same presenter events under different names (`showToast`, `showChannelSelected`, `openChat`, `openChannelList`, `openNotifications`). The channel row holder imports yet another listener, `listeners.ChannelClickListener`. One `ChannelListPresenter` cannot call both screens while each has its own vocabulary.

I am moving the shared contract into `app.channellist.contract`. `ChannelsView` and `ChannelsPresenter` go there, and `ChannelClickListener` goes into `app.channellist.listener`. I am naming the view methods after what the presenter reports, not what a screen happens to do. Each activity still decides what to launch, so presenter-facing names like `showSessionExpiredError` describe the condition and keep the launch choice in the view. Renaming the old interfaces in place would still leave the listener duplicated and the packages scattered, so one home under `channellist` is cleaner.

In this activity the work is renaming overrides to the new names and changing the imports. `updateEmptyState` becomes `updateChannelCount`, and `openChannel` becomes `onChannelClick`, which still just calls `presenter.fetchChannel`. `showRefreshVisible` becomes `onRefresh`, and `showConfirmDialog` becomes `showMfaRequiredError`, which keeps the undismissable dialog. `openChannelWithManager` becomes `updateChannel`, which still starts `MainLauncher` with the channel id. `openChatById` becomes `showSamlRequiredError`, `openChannelSettings` becomes `showSessionExpiredError`, and `openNextPage` becomes `showPririRixError`. The bodies stay as they are, so the launcher behind each callback does not change. The KDoc on `onCreate` and the comment in the Refresh branch of `onAction` mention `showRefreshVisible` by name, so those must say `onRefresh` or they will point at a method that no longer exists.

The count handling is unchanged but worth keeping in mind. `frameContainer` is visible only when count is above zero, and `contentLayout` only when count equals zero. The doc comment says a negative count hides both and clears the title, so the presenter probably uses it to signal a failed fetch. The Refresh action hides itself before `presenter.fetchChannels()`. Only `onRefresh` makes it visible again, so the presenter must still call it on every outcome or the button stays hidden.

Other code has to follow. `ShareChannelsActivity` is being moved to the same names and calls `getReleasable()?.fetchChannel`, and the row holder switches its import. `ChannelListPresenter` and `ChannelListAdapter` need a look to confirm they call only the new names. Any remaining references to the old `app.channels` or `app.channelitem` packages, in DI wiring or other screens, need to go. It is probably easiest to delete the old interfaces so the compiler flags stragglers.

Tests should check that the presenter reaches the right callback for each case: a positive, zero and negative count through `updateChannelCount`, with the matching visibility of `frameContainer` and `contentLayout`. They should also cover the MFA, SAML, IP-restriction and expired-session errors each reaching their method, a successful fetch reaching `updateChannel` with the manager, and `onRefresh` following every refetch. On the activity side, `onChannelClick` should forward to `fetchChannel`, and each renamed callback should start the same launcher as before.